The base page view models now receive a non-null saved-state bundle in onCreate, so every override has to follow that contract. The phone verification screen also registers its SMS receiver on API 33+ through an unclear helper. It should use the plain platform call with an explicit export flag so the registration is readable and verifiable.

Today PhoneNumberVerificationViewModel overrides onCreate with a nullable Bundle and passes it to super. It starts the SMS retriever, whose failures only reach the failure listener, and then registers smsReceiver. Below API 33 it uses the two-argument registerReceiver. From 33 up it calls com.google.common.io.a_2.r(app, smsReceiver, intentFilter), a helper whose name is unclear and which hides which flags the receiver gets. The onCreate contract on the shared base is probably moving to a non-null Bundle. Some view models, such as AccountChangeViewModel and ReleaseNoteViewModel, pass the bundle straight into fromBundle. So this override and every sibling must drop the question mark, or they stop compiling as overrides.

For the 33+ branch I call app.registerReceiver with Context.RECEIVER_EXPORTED. The SMS retriever broadcast comes from outside the app process, so a non-exported receiver would probably never get it. The branch below 33 stays as it is, and unregisterSmsReceiver needs no change. A test should check that on SDK 33 and above registerReceiver gets the exported flag. Below 33 it should check that the two-argument form is still used.